The generated serializer classes for our data and message types still declare their serializers as `MutableState` from `unnamed.serialization`, both in `getTypeConverters()` and in each `Companion.serializer()`. That type name is misleading and does not match the kotlinx.serialization `KSerializer` contract these serializers are meant to satisfy. Callers should get a proper `KSerializer` so the types plug cleanly into kotlinx.serialization APIs.

Right now `BookingReminderLongSocketMessage.Serializer.getTypeConverters()` returns a `MutableState<?>[]` holding `StringSerializer.INSTANCE` and `BookingEntity.Serializer.INSTANCE`. `Companion.serializer()` returns `MutableState<BookingReminderLongSocketMessage>`. The element serializers and `Serializer.INSTANCE` are serializers, so `MutableState` is the wrong name for them. I'm switching the import to `kotlinx.serialization.KSerializer` and retyping the array, its element type and the companion return type. I'm keeping the element order, with event at 0 and booking at 1, because the comment requires it to match the descriptor indices.

A local alias or an adapter would keep the odd name alive, so I'm replacing the type directly. The same edit has to land in every sibling class, such as TextData, ChoiceData, ChoicesData, UndoData, VersionEntity and DataUrl. Otherwise the overridden interface signature won't compile. I should still check that the interface declaring `getTypeConverters` now returns `KSerializer<?>[]`. A round-trip encode/decode test of this message should show the order and behaviour are unchanged.